The ad web view component no longer builds against the current shared SDK libraries. Several utilities and config holders it depends on have moved or been renamed. The SDK config class now sits under a global config package. The density helper now lives in a separate toast utility package. The activity-result listener callback, the bid-info click accessor and the SDK type field used in click reporting have all been renamed. The component should compile again and keep doing exactly what it does today: handle activity results, pick the click type and report clicks.

Right now AdWebView imports SdkConfig from com.vivo.mobilead.manager.config and DensityUtil from com.vivo.mobilead.util. Its anonymous ActivityResultListener overrides onMessage(BroadcastMessage) and passes the message on to ActivityResultUtils.handleMessage when the context is an Activity. The click path reads adModel.getBidInfo().getClickType() into a local bidInfo that defaults to 1. The reporting path sends SdkConfig.reportFlag as a string to AdClickReporter.reportClick. Each of these names appears to have moved or been renamed in the libraries this class depends on, so the file no longer lines up with them.

The fix is a rename-only alignment. SdkConfig is now imported from com.vivo.mobilead.global.config, and DensityUtil from app.toast. Another file in the same package that renders ads already switches to app.toast.DensityUtil, so that is the target. The listener override becomes onResult, and its body stays unchanged. The bid-info read becomes getClickMode(), and the report flag becomes SdkConfig.sdkType. I could leave local shims or re-export the old names. That would only defer the mismatch and keep two names for one thing, so direct renames are cleaner.

A few spots need care. The override has to match the listener's new abstract method exactly. If the old onMessage were kept, the class would not compile, because its @Override would match no method and onResult would stay unimplemented. I also assume getClickMode keeps the same integer meaning as getClickType, because the code after it still branches on interactMode and the 1 default. Likewise, sdkType should carry what reportFlag meant in the reporting string. Both assumptions need a check against the new definitions. I also need to confirm app.toast.DensityUtil offers the same conversion methods this class calls.

Other users of the old packages and names probably need the same treatment, and a project-wide search for the old identifiers should catch them. For testing, I would check three things. A click reports the value from the new SDK type field. The click type comes from getClickMode with the fallback of 1 when the bid info is missing. An activity-result broadcast reaches ActivityResultUtils.handleMessage through onResult when the host context is an Activity.